The main three-page screen, and the classes around it, talk to the event bus, the view pager and the fragment manager through short, unclear names. Examples are c_2.c().o(this), viewPager.b(new ViewPager.j_2()), callbacks a/b/c, s() and the @m_2 annotation. Nobody can tell from reading which call registers, which unregisters, or which callback fires when a page is selected. The screen should call these libraries through their real, documented API, so the register/unregister pairing and the page-to-radio mapping can be checked and maintained. Behaviour must not change.

Right now registerBus calls c_2.c().o(this), and onDestroy undoes it with c_2.c().q(this). The comment there even has to explain that q undoes o. The page listener is attached with viewPager.b and an anonymous ViewPager.j_2. Its third callback, c(int), holds the switch that checks firstRadio and the other radios. The adapter gets its fragment manager from s(), and rate1_4 is marked @m_2. These are the greenrobot EventBus calls (getDefault, register, unregister, @Subscribe) and the ViewPager/appcompat calls under opaque names. I map each one to its documented counterpart: addOnPageChangeListener with OnPageChangeListener, using onPageScrolled, onPageScrollStateChanged and onPageSelected, plus getSupportFragmentManager. I match the callbacks by their signatures. The one taking (int, float, int) is the scroll callback. Of the two single-int callbacks, c carries the page-index switch, so it must be onPageSelected, and b becomes onPageScrollStateChanged.

I don't want to just rename things locally or add wrappers. That would hide the names the libraries document, and subscriber discovery depends on the real @Subscribe annotation. Because of that, every class involved has to move together. BaseActivity has to extend AppCompatActivity, with H becoming onSupportNavigateUp and s().f() becoming getFragments(). HomeActivity has to switch its h0 override to onDestroyView and g() to getActivity(), and its @m_2 to @Subscribe. eTrainingActivi and ParentRepetitio need the same listener and FragmentTransaction renames. Any other subscriber that is left half-converted would fail to register, so I still need to sweep the remaining files.

The edge cases are lifecycle balance and the page mapping. Registration still happens in registerBus, and unregistration still happens in onDestroy, so that stays paired. The comment mentioning o(this) should also be reworded. A test should check three things. First, after onDestroy the activity no longer receives events. Second, posting the event that rate1_4 handles shows the dialog. Third, selecting pages 0, 1 and 2 checks the matching radio, while any other index is ignored.